The multiplayer room screen's data binding does not build. Its implementation class refers to names that exist nowhere in the project. The player list view it expects is not the one its base binding declares. It reads view model fields under names the room view model does not use. It imports a text-binding helper, a database wrapper and a network-check helper that are not the ones the rest of the app uses.

The binding should compile again and drive the screen as it does now. That means visibility, the room name text, the player list and the start-game flow. It should be wired to the real base class, view model and helpers.

The room binding implementation is out of step with the code around it. In its constructor and in its binding pass it works on `this.playerList`. The abstract base class declares the recycler as `rankList`, and it declares the other views as `button`, `unpromoteButton` and `playButton`. The implementation uses `roomNameText` and `infoText` instead of the last two, so the recycler is not the only view name that disagrees.

The same mismatch shows up elsewhere. The binding pass reads `model.isRoomVisible`, `model.isWaiting`, `model.canJoin` and `model.roomName` from the room view model. It calls `TextBindings.setText`, checks connectivity with `NetworkUtils.isNetworkAvailable`, and builds its database nodes through a `Database`/`DatabaseNode` pair. None of these match what the project provides. Until they do, the class cannot compile.

I want to fix the consumer rather than the things it consumes. The base class already exposes `rankList`, and nearby bindings such as the score card already import `util.BindingAdapters`. So I point this binding at `rankList` and `BindingAdapters.setText`. I check the network with `network.NetworkUtil.isConnected`, and I use Firebase's `FirebaseDatabase.getInstance().getReference()` typed as `DatabaseReference` for the "multiplayerMode", "rooms" and "gameStage" children.

For the view model I read `roomAvailable` for the room-visibility observable and `isStarting` for the waiting one. I read `isLeader` where the join/start gate was, and `roomInfo` for the room-name text. I still need to confirm in the room view model that each of these is declared with the type the binding casts to: `ObservableBoolean` for the three flags, and the same observable-string type as before for `roomInfo`. I also need to confirm that the meaning lines up, especially that the leader flag is the right gate for whatever `canJoinDirty` controlled.

I could instead rename the view model fields, or add small `db`/`bindings` classes that forward to Firebase and `BindingAdapters`. That would spread wrappers across the project just to keep one generated-style class happy. Other callers probably already use the real names, so renaming them risks breaking those. I also keep the local variable names inside the binding pass (`roomVisibleField`, `waitingField`, `canJoinField`, `roomNameField`) as they are. They are private to the method, and renaming them buys nothing.

The behaviour around these names should not move. With a null view model every field still falls back to null, as the existing `else` branches do. In the start handler, the database work still happens only when the connectivity check passes. The offline path still only reports the network error. The stage map is still built from the room and `System.currentTimeMillis()`. The dirty-flag masks stay exactly as they are, so 0x380 still drives the room name text, 0x305 the list visibility and 0x308 the adapter refill. The adapter is still fetched from the recycler and cast to `MultiplayerRoomAdapter`. When it is null, the new players are still not applied. When it exists, its `players` list is cleared and refilled in place.

Other files move with this one. The base class renames its fields. The player item binding now casts its listener to `MultiplayerRoomItemListener`. The player view model promotes `isLeader` to a public field. Beyond the build, a test should pin down four things. The list visibility and adapter contents land on the `rankList` view. The room name text follows the view model's room-info observable. Toggling `isStarting` and `isLeader` changes the views those masks control. Starting a game while offline touches no database reference.